The lineup screen is out of step with the rest of the app's shared infrastructure. It still pulls its executor from the old package, hard-codes a full host in the lineups request URL, and calls image-view methods that the image view no longer offers under those names. Other fragments, such as play-by-play, schedule and daily scores, are being moved to the same shared pieces. The lineup fragment needs to follow so the project builds and lineups are fetched from the configured server.

Today loadLineups shows the loading layout and submits a Runnable to AppExecutors.getInstance().executor. The runnable calls ApiClient with a literal absolute URL that ends in "/api/event/lineups/" plus eventId. It parses the data object, stores the away and home formation JSON in fields, and the handler on the main thread reads them back. The team logos are drawn with loadImage, and a player's athleteLogo is drawn with loadImageWithDefault, falling back to R.drawable.r. AppExecutors is imported from the executor package. Because that class and the image view's methods are being reorganised across the project, this file probably no longer compiles as it stands.

I'll align the fragment with what the sibling fragments are doing. I'll import AppExecutors from app.core and submit to networkExecutor, since the lineups call is network work. I'll build the URL from AppInfo.baseUrl plus the same path, so the host comes from one place rather than a string in each fragment. I'll switch the image calls to loadUrl and loadUrlWithPlaceholder, keeping the same placeholder drawable. I'm deliberately not touching the threading pattern. The fields are still written off the main thread and read through the handler, as the existing comment describes.

AppInfo.baseUrl has to exist in app.base and must hold no trailing slash, or the path gets a double slash. I should check how PlayByPlayFragment uses it and confirm that. The empty-logo branch still uses setImageResource, so only non-empty athlete logos go through the loader. A test should assert that the request goes to baseUrl + "/api/event/lineups/" + eventId, and that both formations still render when only one side is present.